The public field names on ImageLabelBinding (leadingImage, trailingImage, titleText, descriptionText) don't match the view IDs that calling code uses elsewhere. Code written against the layout's IDs won't compile. The fields should be named after those IDs, following the pattern of the sibling binding classes, so callers can reach the views directly.

ImageLabelBinding currently exposes its views under generic names: leadingImage, trailingImage, titleText and descriptionText. Only llToken already follows the ID-style naming. The sibling bindings are getting the same treatment in this batch, for example ivNStatus and tvDate in TitleItemBinding. So the callers probably expect the fields to be named after the layout IDs. I'm renaming the fields to ivSelect, ivToken, tvDelete and tvTokenDisplay. I'm leaving the constructor parameter names and their order as they are. That keeps every subclass's super call untouched, which is less risky than reshuffling a signature.

The existing comment warns that the two AppCompatImageView parameters share a type, so the mapping has to be exact. leadingImage feeds ivSelect and trailingImage feeds ivToken. titleText goes to tvDelete and descriptionText to tvTokenDisplay. Any code still using the old field names needs to be found and updated. A test should confirm that each field holds the view passed in its matching position, especially the two images and the two TextViews.